The panel's data-binding class does not compile: its constructor does work before calling the base-class constructor, which Java does not allow. It should compile and build the same view bindings as before, so the panel screen can be built and used again.

Today the public `LinearPanelBinding(View root)` constructor first fills a local `bindings` array through `g_2.g(root, 12, viewIds)` and casts index 2 to an `ImageView` before it calls `super(...)`. Java requires the superclass call to be the first statement, so the class is rejected. I can't just put `g_2.g` inside each `super` argument, because that would walk the view tree once per argument. Instead, the public constructor will delegate with `this(root, g_2.g(...))` to a private constructor that takes the array. That constructor's first statement is the unchanged `super` call with the same indices and order.

The unused `cameraIcon` cast moves after `super`. It still checks the type at index 2, but it now runs after the base constructor. The tag reset on `rootLayout`, `l(root)` and the rest stay as they are. `LinearListBinding`, `TabPagerBinding`, `PageListBinding` and `ImageCardBinding` need the same fix. A test should confirm that inflating the layout builds the binding, that the base fields map to the expected indices, and that the root tag ends up null.